The injectable activity base still calls the component manager and its generated-component interface by older accessor names, getStateHolder and getValue. Those names no longer match what the rest of the code now uses, so the activity side needs to line up again.

At present, onCreate fetches the state holder through getComponentManager().getStateHolder() and only does so when the application implements ValueSupplier. If needsExtras() is true, it sets the holder's extras from getDefaultViewModelCreationExtras(). The public accessor getValue() hands back getComponentManager().getValue(). The fragment base alongside this now exposes get() and calls generatedComponent() on its manager, so the activity side should follow the same naming: getViewModel() for the holder and get() returning generatedComponent(). I'll keep the behaviour as it is and change only the names. The ValueSupplier guard stays, along with the null-tolerant addressListState that onDestroy checks, and the extras assignment too. I'd rather rename than add forwarding shims, which would leave two names for one thing.

Callers of getValue() on activities probably need updating, and the component manager class has to actually provide getViewModel() and generatedComponent(). That still needs a look. A test should check that get() returns the same component instance as before, and that extras are set only when the application is a ValueSupplier and needsExtras() is true.